The generated JSON adapters for the room key and device types read badly. In RoomKeyBundleContentJsonAdapter the parsed room_id value sits in a local called str, and in the sibling adapters the fields are held in str, str2, str3 and str4. Anyone checking which JSON key feeds which constructor argument has to count positions against the options order. The locals should carry names that match the fields they hold, such as roomId. Behaviour must not change. The goal is to make these adapters easier to review and maintain.

Today RoomKeyBundleContentJsonAdapter.fromJson reads room_id into a local named str and file into encryptedFileInfo. It clears bits in the mask i as each key arrives. When i is -4 it calls the plain RoomKeyBundleContent constructor, and otherwise it calls the cached synthetic defaults constructor with the mask. The logic is correct, but str says nothing about what it holds. The comments already explain the mask bits by field name, so the variable names lag behind the comments.

The fix is a pure rename of str to roomId, applied at its declaration, its assignment from nullableStringAdapter, and both constructor calls. I am not touching the mask arithmetic, the constructorRef caching or the error handling. Restructuring the adapter, for example dropping the reflective defaults path, would change behaviour and is out of scope. The same treatment fits the sibling adapters. RoomKeyRequestBodyJsonAdapter gets algorithm, roomId, senderKey and sessionId. RoomKeyShareRequestJsonAdapter gets action, requestingDeviceId and requestId. UnsignedDeviceInfoJsonAdapter gets deviceDisplayName. In each one the argument order passed to the constructors must stay identical, because that order is the only thing a rename could break.

Existing round-trip tests should keep passing unchanged. It would still be worth pinning down three cases: both keys present, only room_id present (mask -2), and room_id given as JSON null, all checked against the expected RoomKeyBundleContent.